In the movie list screen, the code that handles a page of results from the server reaches every field of the fragment through a local alias of the outer instance. Every button, text view, list and counter is written as "fragment.something", both in the parsing loop and in the UI update posted to the main thread. The indirection adds nothing and makes a dense block harder to read and review. The same pattern appears in the series and channel screens. The response handling should read plainly, with behaviour left exactly as it is: same parsing, same pagination buttons, same page text, same adapter.

Right now the success branch of the response callback opens by storing PeliculasFragment.this in a final local named fragment. After that, every reference goes through it. That covers the reset of listaPeliculas and the adds inside the loop. It also covers the Runnable passed to Util.runMainThread, which sets the enabled state and visibility of botonPaginaAdelante and botonPaginaAtras, enables formularioBuscar, copies paginaActual into paginaCargada, fills textoPaginacion from the pagina_x_de_y template, builds a PeliculasAdapter with getWireActivity(), and hides loaderImageView. All of these are the fragment's own members, and anonymous inner classes can reach them directly.

The alias probably exists out of a worry that the anonymous listener and the nested Runnable won't resolve outer fields. Java inner classes already resolve unqualified names to the enclosing instance when nothing closer shadows them. The one thing to check is shadowing. If the listener class or Runnable declared a field or method with the same name, such as a getWireActivity of its own or a local called listaPeliculas, the bare name would bind differently. Nothing in the locals here collides. The callback's own locals are peliculas, ultimaPagina, elemento, elementoLista, texto and adaptador, none of which match a fragment field. I should still confirm that the listener type has no members with these names. The ultimaPagina local stays final because the Runnable captures it.

I could have written PeliculasFragment.this.x at each use instead. That keeps the explicitness but is noisier than the alias it replaces. Plain member access is what the rest of the class probably uses, and it reads most clearly. I'm keeping the existing comments and the order of statements as they are, so the whole thing is a pure readability change. The one real cost is that it becomes less obvious that these writes reach outer state from a background callback. That was already true before and I'm not changing it.

The sibling fragments carry the same idiom. SeriesFragment uses the same fragment alias, and CanalesFragment uses a canalesFragment alias. They should get the same treatment so the three screens stay consistent. A couple of nearby spots with needless locals are being tidied in the same pass: the mainActivity variable in CategoriasPeliculasFragment, and the index variable in Activity.getActionBarSize. Each of those is equivalent inline. The series handler formats the page text a little differently, without Util.minValue. I'm not touching that, since the goal is only to remove the alias.

There is no new behaviour for a test to pin down, so the value is in showing that nothing moved. A test that feeds the callback a JSON response with peliculas and ultima_pagina should check these points. The forward button is visible and enabled only while ultimaPagina is greater than paginaActual. The back button shows only when paginaActual is above 1. paginaCargada equals paginaActual afterwards. The pagination text substitutes the values Util.minValue yields for {x} and {y}. The recycler gets an adapter holding the parsed items. A malformed item should still drop the whole page without updating the UI.